The stepped-products landing section, and other screens, style rounded cards and images through an unclear helper, `r3` imported from `androidx.compose.material3`, with opaque `f`/`e` calls. This is not a Compose API we can rely on, and it hides what the modifiers do. The hero image should be clipped to 16dp rounded corners, and the product cards should keep a 1dp light-gray rounded border, clipping and a white background, all written in plain Compose so the styling is readable and builds cleanly.

In LpSteppedProducts the hero AsyncImage gets its modifier from `r3.f(Modifier.height(434.dp).fillMaxWidth(), 16f)`, which by its use looks like a clip to a 16-radius rounded shape. The product card modifier nests `r3.e(shape, width, value.value, dialogScope.value.toLong())` inside `r3.f(..., shape)`, which probably means border and then clip. The code passes raw floats, and it packs the color's ULong value into a Long, which a comment has to explain. I'll replace these with the standard modifiers: `.clip(RoundedCornerShape(16.dp))` on the image before `clickableWithoutRipple`, and `width.border(value, dialogScope, RoundedCornerShape(shape.dp)).clip(RoundedCornerShape(shape.dp)).background(Color.White)` for the cards. The border passes the Color directly, so the Long conversion and its comment go away. I will also swap the `r3` import for clip, RoundedCornerShape and border.

The order matters. The border goes before the clip and the background after, as the nested calls did, so the white fill stays inside the rounded clip. I am treating the 16f argument as dp, which probably matches the old helper, but I want to confirm it visually. The CampaignListScreen card uses the same pattern and gets the same rewrite. Any other callers of `r3` still need a look so the helper can be dropped entirely. A screenshot test should confirm the 16dp corners on the hero image and the 1dp light-gray rounded border on the 120dp-wide cards.